The shared Utils class in com.mellelix.co.commons still carries screen and grid sizing helpers: isLargeScreen, getColumnCount and getItemSize. Nothing in the app appears to use them anymore. They keep the class tied to Android configuration and display APIs, to R resources and to the ItemSize model, and they make readers think they still shape how the poster grids are laid out. Utils should keep only the helpers that are still in use.

Utils currently has three sizing helpers. isLargeScreen masks the screen layout with SCREENLAYOUT_SIZE_MASK and compares it to SCREENLAYOUT_SIZE_LARGE. getColumnCount reads MEDIA_POSTER_SIZE from TinDB, clamps it to 0–2 and works out a cell width of 100 + 30 × size dp, with a minimum of two columns. getItemSize subtracts grid_spacing gutters from the screen width and returns an ItemSize for a 2:3 poster plus about 40 dp of text. Before deleting them I need to search the whole project, layouts included, to confirm nothing calls any of the three. No other file is changing, so a single remaining caller would break the build. If the grids really size themselves elsewhere, these copies are dead and misleading.

I am deleting them outright. Deprecating them would leave unused code around with no caller to migrate. I am also dropping the imports that only they used: Configuration, DisplayMetrics, R and ItemSize. Context and TextUtils stay, probably because the remaining helpers still use them. That is worth checking so I don't leave an unused import or remove one that is needed. ItemSize, R.dimen.grid_spacing and the MEDIA_POSTER_SIZE constant may now have no users left. I'll look at each, but I'm keeping this change limited to Utils. There is no new behaviour to pin down with tests. A clean compile proves nothing referenced the helpers, and the existing getMediaType contract (0 gives "movie", anything else gives "tv") should stay as it is.